Our Robolectric screen tests import their shared helpers (start, runUntil, nextStarted, click, type, stub, toast) from two different places: one copy under the doctors package, another under navigation. These should live in a single shared helper class. Also, the missing-article test in HealthConsultActivityTest should prove that "文章不存在" is shown exactly once and that the detail screen then finishes. A duplicate toast would go unnoticed today.

Today HealthConsultActivityTest pulls nextStarted, runUntil, start and toast from the doctors ScreenSteps class. Other tests use a near-identical navigation ScreenRunner. I'm folding both into one helper in the home package, Screens, and pointing every test's static imports at it. The doctors and navigation versions then probably have to go, and any remaining callers need a check.

In the missing-article test, DetailAdviceActivity starts with an ADVICE_CONTENT extra for an article that no longer exists. The test only checks that toast() returns "文章不存在" and that detail.isFinishing() is true. That says nothing about how many toasts appeared. If both the loading task and its base class report the failure, the test still passes. So here I drop toast() and use ShadowToast directly. I wait with runUntil until ShadowToast.shownToastCount() is above zero, so I don't race the async task. Then I assert the count is exactly 1, the latest text is "文章不存在", and detail.isFinishing() is true. The comment notes that the task shows the toast and its base must not show it too. Other tests that only need the text keep using Screens.toast.